ResourceIds derives its two fixed gray constants through an in-house color parsing helper in util.ColorUtils instead of the platform's own parser. The aim is to have these grays come from the standard Android color parsing, with the same color values as today, so this class no longer relies on that helper.

Today lightGrayColor and darkGrayColor come from ColorUtils.parseColor applied to the literals "#ababab" and "#545454", while the other constants such as accentColor, primaryColor and transparentColor come from AppContext.getColor with numeric ids. The doc comment already says the grays are parsed from fixed literals and never depend on resources. android.graphics.Color.parseColor accepts the same "#rrggbb" form and gives an opaque ARGB int. I expect the custom helper to do the same, but I still need to confirm it treats these six-digit strings identically, especially the alpha it fills in. If that is confirmed, swapping the import and the two calls is the least invasive path. I leave the resource-backed constants alone.

Other code that imports util.ColorUtils also needs a look. If this project is removing the helper, those callers need the same switch before it can go. A small test should check that both gray constants still equal 0xFFABABAB and 0xFF545454. Because they are initialised at class load, any parsing failure would surface as a class initialisation error, so loading the class in the test is worthwhile too.